When the legacy fullscreen video player is closed through the programmatic exit path rather than by the user pressing Back, the caller that opened it is never told. Only the Back key reports completion. Any code waiting for that callback stays stuck in a "fullscreen" state. Closing the player by either path should notify the caller exactly once.

Today `showFullscreenVideoPlayer` takes a `LeIHook<Object>` callback but only captures it inside the key listener. On KEYCODE_BACK it calls `callback.done(null)` and then exits the superior view and restores browser orientation and window flags. `exitFullscreenVideoPlayer` does the same teardown but has no reference to the callback, so it can never report completion. The fix is to keep the current callback in a field, `mCallback`, on the singleton. `exitFullscreenVideoPlayer` then reads the field, clears it before invoking, and calls `done(null)` if it was set. I clear it first so a re-entrant call from inside `done` cannot fire it twice.

The Back path also has to clear the field, but only when it still holds this player's callback. A newer `showFullscreenVideoPlayer` call may have replaced it, and a stale listener must not wipe the newer one. Hence the identity check before nulling. Otherwise Back followed by a later exit call would invoke `done` twice. Tests should check three things: exit alone fires `done` once; Back then exit fires it once; and after opening twice, Back on the first player does not stop exit from notifying the second caller.